The restore explorer tree nodes and validators, including the PostgreSQL and MSSQL database restore trees, depend on UI wizard types such as RestoreWizardContext and RestoreWizardStep. That ties selection logic to the Swing restore wizard, so it cannot be reused by other callers. These classes should depend only on the core restore profile model.

Today PostgreSQLRestorerNode takes a RestoreWizardContext in both constructors and passes it up to JSQLDumpTreeRestorer.SQLDumpRestorerTreeNode. Its sibling classes have the same coupling. DatabaseRestoreTreeNode and DatabaseRestoreTree hold a RestoreWizardStep. PostgreSQLTreeRestorer and the explorers take a RestoreWizardContext. In practice the tree code only needs the restore target and whether "select anything" is in effect: isAnySelectionAllowed on one type, isUnrestrictedSelection on the other. I want all of these to accept RestoreSet from the core profile package and to ask isRestoreAll instead.

I won't add a new interface that the wizard classes implement, because RestoreSet already carries the selection state. Switching the signatures to it removes the RestoreWizardContext and RestoreWizardStep imports from this layer. The node change is mechanical. The real work is upstream. The SQLDumpRestorerTreeNode base constructor and the JSQLDumpTreeRestorer and AbstractRestorePanel constructors must accept RestoreSet. Whoever builds these panels must now pass a RestoreSet, and that still needs checking. Null handling should stay as it is, since validateSelection and validateFile still let a null wizard through. A test should confirm that isValidSelection and isFileSelectable return true when isRestoreAll is set and otherwise enforce the database-node rules.